When a form lays out its fields in a configured order, fields whose component ID matches an entry in the ordered ID list are sometimes not found. This happens when the strings are equal but are not the same object. Matching should depend on the ID's value, so the requested field order is applied reliably.

In AbstractForm there are two loops that walk the form fields and compare each field component's ID, taken from getId().orElse(null), with orderedFieldIds.get(i). Both compare with ==, which checks object identity, not string content. This only works when both sides are the same String instance, for example interned literals. An ID built at runtime, read from configuration, or concatenated will fail the check even though it reads the same. The field is then silently skipped, and the label-to-field pairing that follows is probably affected too.

I'll use Objects.equals in both places instead of calling equals on one side. The component ID can be null through orElse(null), and the list entry could be null as well, and Objects.equals handles either side being null. Two nulls will still count as a match, just as they did with ==. I need to add the java.util.Objects import. A test should build an ordered ID with new String or concatenation and check that the matching field is still placed in order.